Tapping the "more" button in the app card header only reaches an attached app card. Hosts that show the header without an app card, or that want their own reaction to the tap, have no way to be notified. The tap should also reach a host-supplied callback.

Right now the click handler on moreRoot calls trackClickStart, looks up getAppCard(), forwards to onMoreClick(view, true) when a card exists, and then calls onClickEnd. Without a card the tap is tracked and then dropped. Nothing else is told about it, so a host using the header on its own cannot respond. I'll add an optional nullable function property, moreClickListener, and invoke it with the view using a safe call, which covers the unset case. Its declaration is not in this hunk, so I still need to confirm it exists on the class or add it.

I'll call it after the app card dispatch rather than instead of it, so existing card behaviour stays the same. I'll keep the call before onClickEnd so the tracking bracket still covers it. I'll also update the comment. Tests should check three cases: the listener fires with the clicked view when there is no app card; when both a card and a listener are present, both are called, card first; and start and end tracking happen in every case.